On the wallpaper screen, with the first wallpaper in use, scrolling down the grid makes other rows show the check mark as well. Only the wallpaper actually in use should ever be checked, whether rows are scrolled away or back into view.

The wallpaper grid is a RecyclerView, so holders that leave the screen get bound again to other positions. My guess is that the bind code only turns the check on when a row matches the saved "wallpaper" preference and never turns it off otherwise. A holder that showed the check for position 0 would then carry it to whatever row it is rebound to. The fix is to set the check's state on every bind, shown or hidden, according to whether that position is the wallpaper in use. Calling notifyDataSetChanged or turning off recycling would only hide the problem, and the bind code still needs a look to confirm the cause.

The test sets the preference to comfort_wallpaper1.jpg and opens ActivityTheme from the menu. It then uses the existing marked helper, which fails if two laid-out rows show the check. Position 0 should be marked at first. After scrolling down 3000 no row should be marked, and after scrolling back position 0 should be marked again.